The registration test always goes through sign-up with the default marketing choice. Nothing checks what happens when a new user opens the privacy policy on step 2, declines marketing messages and carries on. We want the happy-path registration test to also cover that refusal, and to confirm that the server records the registered user with marketing turned off.

Right now the test's register helper types the company name on step 1, taps next, checks that RegisterStep2Fragment is showing and then types the mobile number. It never touches the privacy policy link or the marketing checkbox, so the consent path goes untested. The final assertions compare email, mobile, idno, dob and the session username against the server's user record, but nothing about marketing. I'll give the Applicant fixture a boolean saying this person declines marketing. The new-user test sets it. When it is set, the helper taps txt_register_privacy_policy, checks that the privacy policy title string is on screen, taps cb_marketing_consent, then btn_privacy_policy_done, and checks it is back on step 2 before entering the mobile number.

Making this a field on the fixture, rather than adding another register helper, leaves every other caller on the default flow. In the main test I'll assert that the stored user's marketingFlag is "0". The "0" encoding is probably what the stub server stores, and I still need to check that. Tapping the checkbox assumes consent starts out ticked, which I should also confirm. If it starts unticked, the tap would turn consent on and the assertion would fail.